Several of the Compose lambda classes in the app still use placeholder names, and they are hard to read. The action-label lambda's constructor parameter is `i`. Its `invoke` parameters are `obj` and `obj2`. Its label strings are held in `str` and `str2`. Anyone who has to work out which argument is the composer, or what a local holds, must trace the casts by hand. I want these names to say what they mean across this class and the related lambdas. Behaviour, skipping logic, font sizes and rendered text must stay exactly as they are.

Right now `ActionLabelContent` takes an int in its constructor and stores it in `variant`. `invoke` switches on that variant. Every case casts the first argument to `Composer` and reads the second as a `Number`. It then checks whether `intValue() & 3` equals 2 and the composer reports skipping, and if so calls `skipToGroupEnd`.

The cases differ only in what they draw. Variant 0 draws nothing. Variant 1 draws "Goal Units" in bold at 26 sp. Variant 2 draws "Unit" at 18 sp. Variant 3 draws the save icon, and the default case draws the done icon. All the logic is sound; the trouble is the names.

The fix is purely a rename. The constructor parameter becomes `variant`, matching the field it fills. The two `invoke` parameters become `composerArg` and `changedArg`: the first is the composer and the second carries the changed flags that the skip check masks. The label locals become `label` and `label2`. I will keep the per-case `composer`, `composer2` and similar locals as they are, because they are already meaningful. I am deliberately leaving some things alone: the call to `u3.b`, its positional argument lists and its flag integers such as 199686 and 3078. Restructuring them, for example folding the repeated skip check into a helper or collapsing the switch, would change more than readability. It would also make review harder, since every literal must stay identical.

The `composerArg` and `changedArg` pair is worth applying consistently. The sibling lambdas, `TextLabelLambda`, `EditTaskTextLambdas` and `FormContentLambda`, get the same names for their `invoke` parameters. A reader can then recognise the Function2 composable-lambda shape at a glance. In those classes I also rename the other cryptic identifiers:
- `$id` becomes `kind`.
- `str` becomes `text`.
- The sp value `l0` becomes `fontSize`.
- In `FormContentLambda`, the `focusRequester` field becomes `focusManager`, matching its `FocusManager` type.
- In `FormContentLambda`, `label` becomes `snackbarHostState`, matching its `SnackbarHostState` type.

Those fields are public, so any outside reference to the old names would break compilation. That still needs a look across the project before I finish.

There are a few edge cases to watch:
- A renamed local must not collide with another one in the same scope. The switch cases share a method body, so case 1 gets `label` and case 2 gets `label2`.
- The existing comments refer to behaviour, not to names, with two exceptions that need updating: the `EditTaskTextLambdas` doc comment mentions `$id`, and a `FormContentLambda` comment names `focusRequester` and `label`.
- Comments that talk about the 2-bit pattern stay accurate, because the condition itself is unchanged.

For testing, no existing behaviour should change, so the tests should pin down the output as it stands. For each variant, call `invoke` with a composer that is skipping and a changed value whose low bits are 2, and assert that the group is skipped and nothing is emitted. Then call it with a non-skipping composer and assert that the expected text or icon appears at the expected size. A screenshot or semantics check for "Goal Units" and "Unit" would guard against accidentally swapping the locals during the rename. A compile of the whole module confirms that no caller still uses the old public field names.